When the system locale changes, the receiver refreshes the app's locale through the in-house task-chain utility. We want this background work expressed directly with RxJava instead, so the locale-refresh path no longer depends on the custom task/chain layer. Behaviour stays the same: refresh on an I/O thread, no-op completion, existing error logging.

Today onReceive wraps AppContextHolder.refreshLocale() in a task.Task, builds a TaskChain from it and runs it on Schedulers.io(). Then it subscribes with AssetPathResolver.ON_COMPLETE as the completion callback and ClipCrop.IoUtils, which is probably an error consumer, for failures. Since we already use RxJava schedulers here, the cleanest replacement is Completable.fromAction with an io.reactivex.functions.Action, and subscribeOn(Schedulers.io()) in place of runOn. I don't want a custom adapter bridging Task to Completable. That would keep the old layer alive for no gain.

For this to compile, the callbacks passed to subscribe must match RxJava's types. So ON_COMPLETE becomes an io.reactivex Action, and the consumer in the clip package switches from java.util.function.Consumer to io.reactivex.functions.Consumer. Any other users of those two constants still need a look, since their types change. A test should check that refreshLocale runs off the main thread when the broadcast arrives, and that an exception it throws reaches the error consumer rather than crashing the app.